The subscription item binding reads the view model's yearly-subscription LiveData straight from a field. That ties the binding to how SubscriptionViewModel stores its state, so the view model can't hide or change that state without breaking the binding. The binding should go through the view model's public accessor instead, matching how the other bindings are being moved off direct field reads.

In SubscriptionItemBinding there are three places that touch yearlySubscription as a bare field. The click path posts the tapped Subscription into it. The executeBindings path uses it as selectedLive. The path that checks flag 0x20000 also uses it as selectedLive, after it chooses between the premium fragment's view model and the bound one. Each of these needs direct field access, which is what keeps the view model's LiveData from being encapsulated. Related bindings for billing state, purchase progress, pending count, gifts and phone number are moving to getters in the same sweep. I'm switching all three sites here to getYearlySubscription() so nothing in this file still reaches into the field.

Behavior should not change. The getter probably returns the same LiveData instance, so postValue timing, updateLiveDataRegistration(1, …) and the identity comparison against selectedLive's value (or selectedSubscription when selectedLive is null) all stay the same. The null checks on the view model stay as they are. I still need to confirm that getYearlySubscription() exists and returns a mutable LiveData, because the click path calls postValue on it. A test should check that tapping an item posts that subscription and that the item shows as selected when it matches.